The list adapters (the account menu, popular locations, client picker, reminders, week days, orders, subscriptions) call binding methods with unclear one-letter names for the row's root view and for flushing pending bindings. They should use the standard data-binding calls, so the code is readable and works against the generated binding classes, with no change in row behaviour.

In AccountMenuAdapter's onBindViewHolder, the code sets the icon and label, calls holder.binding.l(), then attaches the click listener to holder.binding.p(). The AccountMenuViewHolder constructor also passes binding.p() to super. From how they are used, p() is the row's root view and l() flushes pending bindings. Those names are unclear and probably do not match what the generated HeaderItemBinding exposes. I'll switch them to getRoot() and executePendingBindings(), the standard ViewDataBinding API, instead of adding local helpers that would only hide the same problem.

Each call stays in the same place, so order is unchanged. Here that means the flush still runs after the icon and label are set and before the listener is attached, and the listener still gets the position captured at bind time. The same rename applies to the other adapters, and probably to more files that still need a check. A test should confirm that tapping a row passes its bound position to onOptionClicked.